The HUD code reads as if it draws general text labels, but the helper it calls only ever gets short strings of numbers and punctuation: the score, the countdown timer as minutes and seconds, and the "collected / goal" counters. These are drawn with an image-based font. The name makes the HUD harder to follow and suggests the helper can handle arbitrary text. The same cleanup is underway for the text-wrapping and image helpers. The HUD call sites should read as numeric readouts, with no change to what appears on screen or where it appears.

In the stage drawing code, every numeric readout goes through game.drawLabel. There are four kinds of call. The score string is drawn at viewRight - 3 with images[16]. The timer is built as timeLeft / 600, a colon, a "0" pad when timeLeft % 600 < 100, then timeLeft % 600 / 10, and is drawn at the top right with images[15]. The same timer string blinks in the centre when timeLeft <= 300, shown only when frameCount % 4 < 2. Finally there are four collected/collectGoal strings beside a cropped object icon, one for each goal type 1 to 4. Each call passes a string, x and y, an anchor value (24, 17 or 36) and a font image.

The problem is the name. "Label" suggests a general text routine, but everything passed in is digits, a colon or a slash, and the font argument is an image strip rather than the glyph tables the renderer uses for wrapped text. A reader scanning the HUD could reasonably think drawLabel handles ordinary text, and might send it a word that the digit strip cannot show. The call sites read more honestly when the method is named after what it draws, so I'm renaming it to drawDigits.

I could instead leave drawLabel in place and add a comment, or keep drawLabel as a thin forwarding wrapper. A comment lives in one spot while the misleading name appears at every call site. A wrapper leaves two names for one behaviour. The neighbouring cleanup already renames things outright rather than adding aliases: splitPages becomes wrapLines with clearer parameter names, columnCount becomes linesPerPage, and drawImageRepeat becomes drawImageFlipped. Doing the same here keeps the naming consistent.

This is a pure rename. The arguments stay byte-for-byte the same: the StringBuffer expressions, the coordinates such as game.viewTop + 5 + images[10].getHeight() * 2 for the blinking timer, the anchors, and the choice of images[15] or images[16]. So layout and behaviour should not move. Things that must not shift are the padded seconds (a single-digit second still gets its leading zero), the blink condition, and the stage <= 13 guard on the score. Case 4 ends with break rather than return, unlike cases 1 to 3. I'm leaving that as it is, since control falls to the end either way.

The Game method itself has to be renamed in the same change, or the stage code will not compile. Any other caller of drawLabel elsewhere in the project still needs a look and must switch too. It is worth a search for the old name in case something in the title or menu screens also uses it. On the renderer side, the Game call sites that build optionItems move from splitPages to wrapLines. The ImageBank test helper split also switches to wrapLines, keeping the help-screen geometry it describes in its comment: 120 px in 6 px glyphs, which is 20 characters a line. Any reader of columnCount should now read linesPerPage.

For testing, the existing wrapLines test should keep passing with unchanged expectations. That shows the rename of the wrapping routine and its lines-per-page field did not alter how lines split or how an empty line at the top of a page is dropped. For the HUD, the main check is that the project builds with no remaining reference to the old name. A quick visual pass should confirm the score, the timer and its blinking centre copy, and each collect counter still render in the same places.